Log-level checks in the consent code pass bare integers such as 3 to Logger.isLoggable, so a reader cannot tell which level each guard means without looking up Android's constants. The guards should name their level plainly, with no change in behaviour.

In DetailedConsentImplementation, the read and write paths for the consent string stored under "IABConsent_ConsentString" each wrap a Logger.d call in Logger.isLoggable(3). That 3 is Android's DEBUG level. The guard works, but the bare number gives no hint of its meaning, and nothing makes it agree with the Logger.d call inside it. Replacing it with android.util.Log.DEBUG states the intent and keeps the value the same. I use the platform constant rather than defining a local one because it already exists, it is the standard name, and other files doing the same cleanup point to Log.INFO and Log.VERBOSE.

The class needs a new import for android.util.Log. Nothing else in it changes: getString with a null default and the asynchronous apply() stay as they are. Since the constant equals the old literal, behaviour cannot shift. A test would, at most, check that debug messages still show up exactly when the debug level is enabled.